When a popup entry is chosen, the config screen builds an outgoing packet for every entry code, even for entries it handles itself and never sends (exchange choice, bag item put up, inlay). The singleton should also stop offering a way to throw itself away. The class notes should say which popup entries are handled locally and what the others send.

Right now the popup handler parses the entry code from widget.script.entries and immediately creates new Packet(code) before the switch. The 2162788 exchange case leaves sending to the dialog. The other special cases also return early, so for them the packet is built and then dropped. Only the default branch writes to it: the selected code for an ItemListPanel, or the grid cell for an InventoryGrid. I'll create the packet inside default, where it is actually used. The default branch is last, so a declaration there causes no scope trouble. I still need to check that no other case declares a local called packet. I can't tell whether the Packet constructor has side effects beyond allocation, so that needs a look. If it does, skipping it for the local cases is the intended behaviour.

I'm also dropping the static reset() that nulls the instance. Any caller elsewhere has to be updated, probably to rely on getInstance alone. The header comment will list the three local entries, note that module 0 opens the screens before these replies, and say that any other entry is sent with the list code or grid cell. A test should confirm that the three special entries produce no packet from this path, while any other code sends itself plus the selected list code or grid cell.